Several fields on GameState and Bullet have names that don't match what they hold. The red-flash flag is called levelBegin, the bullet's target selector is stage2, and the target HP bar timer is buildEffectTimer. Tests asserting on them read as nonsense. Rename them to describe their real roles so the code and tests can be understood.

The misleading fields are used in several places. PlayerCharacter sets GameState.levelBegin to true when the player is struck, and that is what triggers the red flash. CollisionChecker compares Bullet.stage2 against 0 or 1 to decide whether a shot hits actors or the player. The counter behind the enemy HP bar in the target panel is buildEffectTimer. I am renaming these to hitFlash, targetSide and targetBarTimer. Alongside them go the arrays on GameState (npcArr, buildArr, pickupArr, popupArr, exitArr) and a few other fields. I am doing this in place rather than adding comments or wrapper accessors, because the names themselves are what mislead readers.

Because these are plain renames, every reader and writer has to move at the same time. That includes the collision loops, PlayerCharacter, Enemy's popup code, and the fighting tests. The tests reach these fields directly, so they must use the new names. Their checks stay the same: the enemy shot has targetSide 1, the player's hit sets hitFlash, and targetBarTimer is above zero when the target panel shows. I still need to check for any remaining uses in files I haven't touched yet.